The `banner` view in the event detail layout is now present in every layout configuration. `EventDetailBinding` still marks both the `banner` field and its constructor parameter `@Nullable`, so callers add needless null checks and lint warns. The binding's nullability should match the layout.

Right now `EventDetailBinding` declares `public final ImageView banner` with `@Nullable`, and the constructor takes `@Nullable ImageView banner`. That annotation says some layout variant lacks the view. Once `banner` exists in all variants, the annotation is wrong and pushes null handling onto every caller. Other fields such as `titleText` and `placeText` stay `@Nullable`, presumably because they really are optional. I only remove the annotation from `banner` and do not add `@NonNull`. That matches how neighbours like `dateText` in the constructor are left unannotated. The constructor's argument order stays untouched, because generated callers depend on it.

Other binding classes are being adjusted alongside this one, such as the toolbar field changes in the recommend state bindings. The layout XML and any code that null-checks `binding.banner` probably still need a look. A test should inflate each configuration of the event detail layout and assert that `banner` is non-null.